In the grappling hook listener, the field that tracks the hook's own arrows is named arrowMap, but it is an ArrayList and not a map. Anyone reading hookHitEntity or the pull task has to stop and check what kind of collection it really is. Please give it a name that says what it holds. Behaviour must stay exactly the same. The same kind of vague naming shows up in the throwable sword and dagger listeners. They should read consistently, so each tracking collection is named for its contents.

Right now GrapplingHook keeps an ArrayList<Arrow> called arrowMap. The arrow is added when grapplingArrow spawns it. The repeating task removes it in two cases. The first is when the tick budget runs out or the arrow's world differs from the player's. The second is when the player gets within 3 blocks of the landed arrow. hookHitEntity uses contains on it to ignore arrows from other sources. The logic is fine, but the name is misleading. There is no key/value lookup, only membership. The doc comment already calls it a holder of "the arrows fired by this hook".

I'm renaming it to arrows. I'm not switching to a real Map or a Set. A Set would arguably fit the membership checks better, but swapping the type would widen this beyond a naming fix. The sibling GrapplingHook variant gets the same field rename. The throwable sword and golden dagger classes have a similarly meaningless list of UUIDs. Those become throwers, and the GoldenDagger doc comment that mentions the old name is updated too. asMap stays as it is, since it really is a map.

Every reference has to move together. In this class those are the field declaration, the add in grapplingArrow, both remove calls in the runnable, and the contains check in hookHitEntity. A missed one simply fails to compile, so the compiler catches any miss. Nothing observable changes, so no new test is really needed. If one exists, it should confirm that hookHitEntity still ignores foreign arrows and that an arrow leaves the collection when the pull ends.